In the incoming-materials list, the stock status column sometimes shows "已入库" (stocked) in red. This happens after scrolling, once a row that showed a not-stocked item is reused. Stocked rows should always show in the column's normal text colour, and red should stay only for items that are not stocked.

In the adapter's convert method, the status TextView item_inaiiocation_stroage_tv_rkzt gets a red colour (#ff0000) in the else branch, when isok is empty or not "1". The stocked branch only sets the text and never touches the colour. Because BaseQuickAdapter recycles row views, a view that once held a not-stocked item keeps its red colour when it is later bound to a stocked item. That is the classic recycled-view state leak.

To fix it I need to restore the original colour in the stocked branch. Rather than hard-code a colour that might drift from the layout or theme, I capture the view's original ColorStateList from getTextColors() the first time the view is bound. I store it in the view's tag, guarded by a null check so it is only captured before any red is applied. This relies on the tag not being used elsewhere for this view, which still needs a look. A test should bind a not-stocked item, rebind the same view with isok "1", and check that the colour matches the layout default.